The account details screen no longer works against the current shared helpers and app state. Its calls to the date, locale, font, analytics, session-formatting and timer helpers use names that no longer exist. The last report time is now stored as text. Tapping the edit button for the car owner's mobile number sends a source key that the edit dialog does not recognise. The screen also stays open when the rest of the app closes its windows. The screen should build again, show each car field correctly, open the right editor for the owner's mobile, and close along with the other activities.

Today UserDetails reads the selected car from AppState and renders each field through helpers on the session object and a few utilities. Those utilities now expose different names. The Persian date helper offers setGregorianDate, and LocaleHelper offers wrapContext. FontApplier offers overrideDefaultFont and Analytics offers trackEvent. The session formatters are now describeIgnition, trimLastThree, describeStatusCode, detectDeviceModel and startInactivityTimer. Nothing here compiles until every call site matches. RechargeQuery is being moved to the same names, which tells me this is a shared rename rather than something local to this screen.

The calls map one-to-one, so I keep each call site where it is and only change the name. The surrounding null checks and "منقضی شده" branches stay as they are. I keep the comment about detectDeviceModel in step so it doesn't name a method that is gone, and the code still shows only element [0] of its result. Mileage comes from getIgnitionState, which AppState now documents as metres. Feeding it to trimLastThree and appending " کیلومتر" probably yields kilometres, but I should confirm that is what the helper does. Door state goes to describeStatusCode and engine state goes to describeIgnition, which AppState documents with "1" meaning on.

getLastReply now returns the report time as epoch seconds in text form, with "0" as the default. formatDateTime takes a number, so I parse the text with Long.valueOf at the call site. I could change formatDateTime to accept a String, but AppState is clearly meant to hold text, and parsing at the one place that needs a number keeps the formatter general. If the text is empty or malformed, Long.valueOf throws. That lands in the existing catch, which only calls e.getMessage(), so the field keeps whatever it showed before and the screen does not crash. That is tolerable for now. I should still check that formatDateTime expects seconds rather than milliseconds.

The owner-mobile button launches ChangeInput with "From" set to "MobileOwner". ChangeInput dispatches on that key, and the edit only works if both sides agree. As far as I can tell, ChangeInput expects "MobileNumberOwner", so I use that. The value is still getLastAngle(), which AppState now documents as the car owner's mobile, and the serial still comes from getDeviceId(). It is worth grepping ChangeInput and RechargeQuery for every "From" key so that none of the other buttons have drifted the same way.

RechargeQuery now calls AppState.registerFinishReceiver(this, finishReceiver) in onCreate. UserDetails should do the same so a broadcast finish closes it too. I register it right after lastLoginPrefs is set, before the session-token read inside the try. A failure further down then cannot skip the registration. This relies on a finishReceiver field being reachable here, probably from BaseActivity or this class, and that needs a look. I also need to check where the receiver is unregistered, or the activity will leak it when destroyed.

For tests, the case that matters is the one the account test starts. It sets the session token, device id, tracker SIM and expiry on AppState, then builds UserDetails, and mobileNumberView should show the SIM. Clicking mobileNumberButton should start ChangeInput. A test for the owner-mobile path should assert that the "From" extra is "MobileNumberOwner", that "Value" equals getLastAngle(), and that "Serial" equals getDeviceId(). I would also pin the last-report field for a known epoch-seconds string against an expiry in the future. Sending the finish broadcast should close the activity.